The test code for filling in and submitting the register screen is duplicated. UserScreensTest has its own private helper, and ComplaintsTest repeats the same steps inline: set the phone, set the password, press register. Any test class should be able to reuse one shared version, so that a change to the register screen only needs updating in one place.

Right now UserScreensTest has a private fillIn(RegisterActivity, phone, password). It types into R.id.sjh and R.id.pwd, clicks R.id.register, and returns the activity. ComplaintsTest can't use that helper because it is private, so it repeats the same three steps. Since both classes extend AppTestBase, which already holds shared helpers like click, next and waitFor, that is the natural home. Keeping the same name and signature means the existing calls in UserScreensTest keep compiling without edits. I'll make it protected static to match click.

Once it moves, UserScreensTest no longer needs its EditText import, and AppTestBase needs imports for EditText and RegisterActivity. ComplaintsTest can shrink to a single call: fillIn on next(RegisterActivity.class) with its phone and password. Then it keeps using the returned reg for waitFor and receiveResult. This is only a refactor, so the tests themselves are the check. Every test that registers should pass exactly as it did before. Whether ComplaintsTest still needs its own EditText import after this probably needs a look.